The coupon screen's "finish after the result" callback depends on a project-local result-callback base class. The aim is to retire those local callback types, so this callback has to work as a standard Material Snackbar dismissal callback. The coupon activity should still close only when finishOnResult is set.

VerCupomResultCallback extends callback.ResultCallback and overrides onResult(int event, Object result). It finishes VerCupomActivity only if finishOnResult is true. The sibling callbacks in app.ui2, FinishActivityCallback and ActivityResultListener, are being moved onto com.google.android.material.snackbar.Snackbar.Callback at the same time. Leaving this class on the old base would keep that class alive for one user. I make it extend Snackbar.Callback and override onDismissed(Snackbar result, int event). That signature puts the Snackbar first and the event second, so the parameter order flips. The body never reads either argument, so its behaviour stays the same.

Any place that built this callback and invoked onResult by hand, instead of passing it to a Snackbar through addCallback, probably still needs a look, because onResult no longer exists. A test should show two things when the snackbar is dismissed. The activity finishes when finishOnResult is true. It stays open when finishOnResult is false, whatever the dismiss event was.